Several screens resolve their text through an opaque helper, `w1.d_2`, with unclear method names (`a` for plain strings, `b` for formatted ones). It is hard to tell from a read whether a call localizes correctly or formats its arguments. All of these lookups, plain and formatted, should go through Compose's standard string-resource API, so each call site clearly reads as a string-resource lookup with the same displayed text.

In this content lambda, two strings go through the unclear helper. The title uses `w1.d_2.b` with `k_please_fill_in_the_verification_code_received_by_your_phone_number_xxx` and the phone number as its format argument. The resend label uses `w1.d_2.a(StringResources.k_resend, composer)` when `remainingMillis` is not above zero; otherwise it shows seconds plus " s". The name gives no hint that these are string-resource lookups. I'm switching both calls to `StringResources_androidKt.stringResource`, the standard Compose Android entry point, which needs its import. At this level of the code I have to pass the trailing `$changed` int myself, and 0 is the neutral value. The formatted overload keeps `new Object[]{phone}` as its vararg array. I'm not wrapping the helper or renaming it in place, because the standard API is already on the classpath and a second alias adds nothing.

The same swap is needed at every other call site of `w1.d_2`, such as the VIP dialog, ban manager, withdraw screen, invite dialog and login title. I still need to search the project for any remaining users of the helper. Nothing in the layout changes. A check should confirm that the title still puts the phone number into the text, and that once the countdown ends the button shows the localized "resend" string.